The filter bottom sheet hands its result back to each host screen under a different callback name: applyFilter in some, applyFilter2 in another. On the product list screen the result callback is an overload of the same applyFilter that opens the sheet, which makes the two hard to tell apart. Every screen that uses the sheet should receive the chosen filter through one clearly named callback, and every screen should create and show the sheet the same way.

Right now ProductListFragment has two applyFilter methods. The three-argument one builds the sheet with FilterBottomSheet.create, passes this as the target and shows it with show3. The one-argument one receives the chosen filter and forwards it to presenter.applyFilter. Even the comment says the result "comes back through applyFilter(filter)", so the request and the result share a name. The hub screen uses applyFilter2 for the same job. I am adding a single FilterListener contract with onFilterSelected, and every host implements it. That is better than keeping each screen's own name, because the sheet can then call back into any host in one way.

For this fragment I rename the result override to onFilterSelected and keep the body, which calls presenter.applyFilter(filter). I also switch to FilterBottomSheet.newInstance and show2 to match the other hosts, and update the comment. The three-argument applyFilter stays, because it is the view method that opens the sheet. BrandListFragment, the hub fragment and ProductSearchFragment move to onFilterSelected too. I am also adding the lifecycleActivity import here, but it still needs a look whether this file actually uses it. A test should confirm that picking a filter in the sheet reaches presenter.applyFilter on this screen.